The media data class is named `FentaLorModel`, which is unclear and says nothing about what it holds: a single image or video entry with its name, Uri, date, size and type. Every query adapter, grouping use case, composable and test refers to it. It needs a plain, descriptive name so readers of the media code understand it at a glance. Behaviour must not change.

`FentaLorModel` is the data class that every media query returns. The `AdSessionController` query, `ImageSearchAdapter` and `VideoSearchAdapter` all produce lists of it, and `MediaGroupingUseCase.groupMedia` consumes it. The list and dialog composables render it. In this test, the grouped rows mix date or size headers (`WhatsMediaInfo`) with the models themselves. The assertions tell them apart with an `is` check and a cast to read `name`. The name conveys nothing, so I'm renaming the class to `MediaModel`, and the composable `FentaLorInListUI` becomes `MediaInListUI` to match.

This is a pure rename. Fields, defaults and data-class equality stay as they are. Type aliases or other shims would only keep the unclear name alive, so I'm updating every reference instead. Here that means the import plus the cast and the `is` check in the two grouping tests. `MediaPickerViewModelTest` and `InfoDialogTest` need the same edits, and any remaining references elsewhere in the project still need a look. The existing assertions already cover the behaviour: four rows in date order with "new.jpg" at index 1, the size buckets, and the date interval. They should pass unchanged once they compile against the new name.